The homepage code that asks for the user's base auth info and shows the related tip dialogs goes through a separate login API. The rest of the login flow uses the sdkwrapper one. Auth requests and their results should go through that single shared login API so their state stays consistent.

Today this file imports LoginApi from com.duowan.cydemex.yysdkpackage.login, a package whose role is unclear. The auth-result event it reacts to, LoginGetUserBaseAuthInfoEventArgs, already comes from com.yy.mobile.sdkwrapper.login.event. So the request and its answer probably live on two different login layers, and any counting or state the sdkwrapper layer keeps misses what this file does. I can point the import at com.yy.mobile.sdkwrapper.login.LoginApi. The call sites use the same simple name, so the body should not need to change. I still need to check that the sdkwrapper class exposes the same getInstance and auth methods with the same meaning. I prefer this to keeping the old class and forwarding from it, because that leaves two entry points that can drift apart.

Other callers of the old package probably need the same switch. I have to look for them before the old class can go. The room plugin's login start installs a bridge, and its test pins the edge case that matters. For a signed-out user, an auth-OK event must not grant speak or modify rights. It also must not raise the sdkwrapper LoginApi's auth request count.